Several test classes carry their own private copies of the same small helpers: reading a TextView's text from an activity, formatting a Unix timestamp as a yyyy-MM-dd day, and simulating a finger drag that triggers a pull-to-refresh. The copies have already drifted. They differ in event timings, start points and parameter types. That makes the suite harder to keep consistent, and a fix in one copy never reaches the others. I want one shared version of each helper that every test can use. The existing guess, shop and personal-centre tests should keep passing unchanged in behaviour.

Right now GuessTest, ShopTest and PersonalCentreTest each define `text(Activity, int)`. GuessTest and PersonalCentreTest each define `day`. All three have some form of `pull`. The bodies are nearly identical but not quite. PersonalCentreTest's `day` takes an int and multiplies by 1000L, while GuessTest's takes a long. PersonalCentreTest's `pull` builds its MotionEvents with fixed times 0, 10, 20, 30. ShopTest's uses `SystemClock.uptimeMillis()`. GuessTest's `pull` starts at y 10 for a downward drag or y 400 for an upward one, and moves in four steps. Every test class extends AppTestBase, so that is where one copy of each belongs.

For the base versions I'll take ShopTest's drag as the model. It uses the uptime clock, starts at (10, 400), moves halfway, then moves the full dy, then lifts. The pull-to-refresh view should react to the drag distance rather than the absolute start point, so a start of 400 ought to work for downward pulls too. That is an inference, and the GuessTest refresh assertions are what will confirm it. `text` and `day` move up as `protected static`. `day` takes a long. An int argument from PersonalCentreTest widens to long before the multiply, so the result is the same as its old int-times-1000L version. AppTestBase needs imports for SystemClock, MotionEvent, SimpleDateFormat and Date. It also uses TextView, and I still need to check that it is imported there.

GuessTest can't simply drop its `pull`. It does list-specific setup before the gesture. It finds the `pull_refresh_grid` view and gets its refreshable ListView. For an upward pull it selects the last row, waits a tick, and scrolls by the list height so the footer is reachable. Only then does it send touches. I'll keep that setup and replace the hand-rolled touch sequence with a call to the shared drag. Keeping the name `pull` with the same `(View, int)` signature would hide the base method inside GuessTest, and an unqualified call would recurse. So I'm renaming it `pullList` and calling `AppTestBase.pull` explicitly. That also makes it obvious which one does the list positioning.

Two call sites in the "mine" test pass the `pull_refresh_grid` view itself rather than a parent. That still works, because `findViewById` on a view matches its own id.

Imports need a cleanup after this. In GuessTest, SystemClock, MotionEvent and TextView are no longer used. SimpleDateFormat and Date were only used by the removed `day` and probably need to go too, so I need to check that. In ShopTest, SystemClock and MotionEvent go. In PersonalCentreTest, SimpleDateFormat and Date go, and whatever MotionEvent or View imports are left need a look. ShopTest keeps its `text(View, int)` overload. It resolves alongside the inherited Activity version without ambiguity because the parameter types differ.

The tests are the check here, since no production code changes. The GuessTest paging tests pin the most behaviour. An upward pull must shrink the list from 20 rows to 3, and a downward pull must restore 20. The filter test and the mine-bets test do the same with 3 and 10 rows. The shop and personal-centre list tests should still page and refresh with the shared drag. They must also still see the same dates for fixed timestamps such as 1500000000. If the upward drag starting at 400 fails to fire the load-more in the GuessTest lists, that is the place to look first.